The device list screen has no way into the older router screens: the router home with the alarm center, router settings and client management. A shop owner on the device list needs a visible "路由器首页" entry that opens the router home, so these features can be reached again.

In its view setup, DeviceHomeActivity wires llRight, txvRight and txvPop, then configures deviceRcView with a LinearLayoutManager. Nothing on this screen starts RouterHomeActivity. The router home, alarm center, settings and client screens are therefore reachable from nowhere in the device list flow. The fix is a tappable entry, txv_router_home, labelled 路由器首页. That entry has to exist in the layout, so the layout probably changes too. It needs a click listener that starts RouterHomeActivity. Its comment names the destinations it leads to: 告警中心, 路由器设置 and 设备管理.

I could route this through the activity's existing onClick switch, since the class already implements View.OnClickListener. An inline anonymous listener keeps this one-off navigation self-contained. RouterHomeActivity takes no extras, so the plain Intent is probably enough, though that still needs checking.

The test should open the device list for a shop and click "路由器首页". It should then confirm that the router home appears with the first router's name and that the alarm count matches txv_pop. From there it should switch routers and drill into the alarm center, where the mute switch should update the alarm_router preference.